Several dispatchers reach straight into other classes' fields: the back-press callback on DisputeDetailsActions and the tracker on StaffAnalytics. Those properties should be read through their accessors instead, so the owning classes can keep their state private and change how it is stored without breaking callers.

PdpActionDispatcher is a Function0 that switches on a case index. In case 2 it casts the target to DisputeDetailsActions and calls its onBackPress field directly. In the staff-management branch it reads manageStaffViewModel.analytics and then the StaffAnalytics tracker field to log CONTACTS_ICON_CLICKED under STAFF_MANAGEMENT. Both reads depend on those fields staying reachable. I want to switch them to getOnBackPress() and getTracker(), which probably means the owning classes expose these as properties with getters and hide the fields. The work is limited to how the values are read. What gets invoked or tracked, and with which arguments, does not change. The other direct reads here, such as OrderActions.onOrderActionClick and the analytics field, I leave alone for now.

The same pattern turns up in CatalogOrderAction (OrderHomeScreenActions.onBackPress) and in PdpHomeActionDispatcher (the holder's contract, plus a NavController call to q() that becomes popBackStack()), so I update them alongside this one. A test should check that case 2 still fires the back callback exactly once. It should also check that the contacts-icon branch still tracks the same category, event and info.